The accessor that returns the currently logged-in user has an unclear name with a numeric suffix, `getUser_2()`. It is called across fragments and activities for role checks, photo and QR settings, recording the operator, and printing the operator on receipts. A reader cannot tell from the name what it returns. It should have a clear, descriptive name everywhere it is used, so callers read naturally and nobody has to guess whether some other "user" exists. App behaviour must not change.

In this fragment, `AppContext.getUser_2()` is read in five places. Three are in the visibility logic: when capturing, `saveBtn` is hidden if the user's role is non-null and contains "3", and it is also hidden when a `testLog` exists and its operator equals the user's name. The other two are the ESC and label print paths, where the user's name is the fallback for the "操作员" line. In every case the method means "the user who is logged in", so I'm renaming it to `getLoginUser()`. Other callers follow the same pattern: `JcFragment2`, `CyViewFragment`, `DestoryInfoEditActivity` and `CyEditActivity`. While in `CyEditActivity` I'll also rename its private `getParams_2()` to `getIntentParams()`, since it only reads the `wo` extra and related state from the intent.

I'm doing a straight rename rather than adding a second accessor and keeping the old one as an alias. Keeping both would leave two names for the same user and invite the same confusion later. The definition in `AppContext` has to change too, and I need to find every remaining `getUser_2` call, including files I haven't opened yet, or the build breaks. The compiler will catch anything I miss.

The conditions around each call stay exactly as they are. In particular, the ESC path falls back to the current user when the operator is null or empty, but the label path falls back only when it is null. Aligning those is a separate question, so I'm keeping this change purely mechanical. I'm not assuming anything about what `getLoginUser()` may return before login beyond what `getUser_2()` returned.

For verification, a successful build is the main check. Beyond that, a quick test should confirm two things. First, `saveBtn` is still hidden for role "3" during capture and when the user is the log's operator. Second, both print paths still print the logged-in user's name when no operator is set.